In a mode's subscription sheet, opened by long-pressing a mode card, the switch for each subscription needs to actually save that subscription as on or off for the mode. Today the toggle has nowhere to write, so per-mode subscription choices cannot be stored.

Right now SettingsManager can read per-mode state through isRuleEnabled, which checks that a key is absent from getModeOff(mode). That list lives in app.modeOff[mode]. There is also setSmartRuleEnabled for the "smart" mode, which works through app.smartOff. There is no general setter, though, so a sheet switch cannot store its change for any other mode. I'll add setRuleEnabled(mode, key, enabled). For "smart" it delegates to setSmartRuleEnabled and returns, so smart keeps its own list. For every other mode it copies getModeOff(mode) into a LinkedHashSet, which keeps the order and avoids duplicates. It then removes the key when enabling or adds it when disabling, creates app.modeOff if it is missing, writes the array under the mode, and saves.

If there is no app object, I return without saving. That mirrors how the read path treats a missing app. Sharing getModeOff means reads and writes can't drift apart. The sheet's toggle callback will call this and then run lockLastEnabledRow. Tests should cover these cases:
- disable and then re-enable a key for a non-smart mode, and confirm isRuleEnabled flips each time;
- disable the same key twice and confirm it is stored only once;
- when modeOff is absent, confirm it gets created;
- for "smart", confirm the write goes to app.smartOff.